A single tap on the retry button of a failed photo upload can upload the photo more than once, because the button reacts to every touch event of the tap and not just to the tap itself. Separately, each received photo that is downloaded, and each retried download, creates a new Volley request queue. Its network threads keep running, so threads pile up over a long chat session. A tap on retry should upload exactly once. Photo downloads, both in the chat list and when a message arrives, should go through the app's one shared request queue.

The retry button's onTouch listener in ChatAdapter reads the bitmap and the row's content description and starts the upload on whatever MotionEvent arrives. A normal tap delivers at least a down and an up, so it starts the upload twice, and any move events in between start more. The test hides this today because it dispatches only ACTION_DOWN and then checks that the next img2server2 call has the expected key. The download path is a separate problem. Both ChatAdapter and MyXMPP call Volley.newRequestQueue(context) for every image request. Each call starts its own set of NetworkDispatcher threads, probably four by default, and nothing stops them.

For the touch problem, I have the listener return true for every event that is not ACTION_UP. That keeps the gesture with the button while doing nothing, and the upload then starts once, on the up. Switching to an OnClickListener would also work, but the listener returns a boolean and other code probably relies on it consuming the gesture, so filtering on the action is the smaller change. For the queues, both call sites should use VolleySingleton.getInstance(context).getRequestQueue(), and the Volley toolbox import can go. I still need to check that the singleton holds the application context, so that it does not keep an activity alive.

In the test, I dispatch both ACTION_DOWN and ACTION_UP on the retry button. After the retried row shows the receipt, I assert that img2server2 was called exactly uploads + 3 times, which pins the tap to a single upload. For the threads, I count live NetworkDispatcher instances from Thread.getAllStackTraces just before Bella sends the photo, and again after the download and its retry have finished, and I assert the two counts are equal. That baseline only holds if the shared queue already exists by that point, probably from earlier work in the test. I should confirm this, or the first use of the singleton would add threads and fail the check.